The player's public API has been consolidated into SldpPlayer, with the playback mode type now SldpPlayer.MediaMode, and the base audio renderer type now AudioRenderer2. The shared player base class still refers to the old names, so the player classes no longer compile against the current API.

Right now BasePlayer declares its audioDecoder field as AudioRendererBase. It keeps playbackMode as SldpPlayer.MediaType, defaulting to AUDIO_VIDEO, and setPlaybackMode takes that same type. Elsewhere, AudioRenderer now extends AudioRenderer2. TimeAnimatorPlayer compares playbackMode against SldpPlayer.MediaMode constants, and RendererConfig holds a MediaMode. The base class is the last piece still using the old names. I change the field types and the setPlaybackMode parameter to match. I keep the default value and the field names exactly as they are, so subclasses need no other changes.

I could keep the old names as aliases, but that would leave two names for one concept. The other files already use the new ones. Callers of setPlaybackMode probably need a look to confirm they pass MediaMode. The real check is a clean build. A small test should confirm that playbackMode defaults to AUDIO_VIDEO and that setPlaybackMode stores the value it is given.